Many Java sources use @NotNull and @Nullable without importing them, or import them from a placeholder package, so they don't compile. The nullability annotations need to resolve to real libraries everywhere, including the credentials store class, so the module builds.

The file holding SharedPreferencesCredentialsStore already imports the Kotlin intrinsics and SourceDebugExtension. It probably uses @NotNull and @Nullable on its members, but nothing brings them into scope, so they don't resolve. Other files have the same gap. Some others import both annotations from a placeholder package that holds no real annotation types. I want one consistent pair: org.jetbrains.annotations.NotNull, which fits the Kotlin-style code around it, and androidx.annotation.Nullable, which Android tooling understands.

I'll apply the same two imports everywhere rather than mixing sources file by file. In files that already import from the placeholder package, I replace those imports instead of adding alongside them, so the simple names don't clash. A file that imports the pair but uses only one of them gets an unused-import warning, which is harmless. I still need to check that the build already depends on both libraries. The test is that a full compile of the module succeeds with no unresolved annotation symbols.